The payment fragments that allow change to be returned each hardcode their own upper limit on the entered amount. The value is written differently in each one (1000000000, 1e9, 1E09). The limit should live in one shared place, so every payment screen stays consistent and can be adjusted once.

In PaymentByMocaFragment, when mPaymentMethod.getIsReturnMoney() is 0, maxAmount is clamped to remainingAmount. Otherwise it is set to the literal 1000000000. The cash, Momo, TypeOne, TypeTwo and TrustPay fragments do the same thing but write the number as 1000000000, 1e9 or 1E09. The value is the same everywhere, but the repetition invites drift: someone could change one screen and forget the others. I want a single named value in the app's Constants class, imported into each fragment, in place of the literals. A shared field on BasePaymentFragment could also hold it. But Constants is already where app-wide values like broadcast action names live, and PaymentSummaryFragment is also moving magic numbers into Constants.

Behaviour should not change. The constant has to equal 1,000,000,000 and be usable where maxAmount is a double. The order of operations matters: the input's setText runs a watcher that clamps against maxAmount, so the assignment must stay before that call. A test should confirm that with return-money enabled, an amount above remainingAmount is accepted up to the cap and clamped beyond it.